The path painter in the geometry package is out of step with the rest of the drawing code. It treats pens as a different type than the stroke class the other painters use. It reads the canvas's composite rule where it means the pixel offset mode, and it passes the stroke cap where a page unit is expected. It also tests for a solid brush type the package no longer uses. Sibling painters are being moved to the package's own pen, solid brush and context accessors, and path drawing should behave the same way they do.

Right now `PathPainter` types every pen as `RawFilter`. It reads `getPaint()`, `getStrokeMatrix()`, `getStrokeWidth()`, `getJoin()` and `getDashMode()` from it, and its solid-fill checks use the imported `SolidBrush`. The pen that the rest of this package builds is `DashedStroke`. It holds a `TransformablePaint` brush, and its color constructor wraps the color in `ArithmeticDecoder`, which the package treats as its solid brush. `ShapePainter` is being switched to that same solid type and to `getPixelOffsetMode()`/`getPageUnit()`, and `PathPainter` has to follow so both painters agree on what a pen and a solid brush are. The name `ArithmeticDecoder` is unclear for a solid brush, but it is the type the pen's own constructor produces, so the instanceof checks must use it.

The context calls also look wrong on their face. `hasSpecialLineStyle()` compares `getCompositeRule()` against 4 and 2. Those are the pixel-offset values `ShapePainter` tests for its half-pixel shift, so the accessor should be `getPixelOffsetMode()`. The per-pixel copy in `drawPatternFill` hands `drawGlyphs` the pattern context's stroke cap where a unit is expected, and `ShapePainter` passes `getPageUnit()` into the unit-scale helper. I will use the page unit here too. The bitmap size should come from plain `getWidth()`/`getHeight()` on the image.

I am choosing to retype the painter rather than add an adapter from `DashedStroke` to the old pen shape. An adapter would leave two pen models in the package, and `SavedGraphicsState`, `drawPatternFill` and `drawPath` all take the pen directly. So the saved and restored brush matrix goes through `getBrush()`. The stroke matrix in the thin-line test becomes `getTransform()`, the width `getWidth()`, the join `getLineJoin()`, and the dash check `getDashStyle()`. The mask fill in `drawPatternFill` currently builds a `RawFilter` from a palette color. It should build the solid brush instead, since the hatch `RawFilter` is a different thing and stays referenced by its full name in the pattern branch. After that the `SolidBrush` import can go.

The logic itself must not move. A pen counts as thin when its width is at most the value `compensateStrokeWidth` returns for 1.5 under the combined transform, or when that value is NaN. It is drawn as a fill only when the style is 0 and the special line style is off. The direct `Graphics2D.draw` path still needs a solid brush, no hairline, style 0, join 0, dash 0 and a valid transform. The pattern path keeps the same conditions but with a texture or hatch brush. The null-argument exceptions and their messages stay as they are, and the finally-block restore still runs on the early return.

One loose end: the local taken from `scaleContext.getFont()` is typed as the pen class, and `getKind()` is called on it. I will retype it to `DashedStroke` to match what `getFont()` now returns. Whether that accessor really yields a pen deserves a look. `ShapePainter` and `DashedStroke` move to the same renamed types, and anything else still naming `SolidBrush` or the old pen accessors probably needs the same treatment.

For tests, I would pin down four things. First, a width-1 pen with a solid brush under identity and pixel offset mode 0 takes the plain draw route. Second, pixel offset mode 4 or 2 disables the thin-line fill path. Third, a thin texture-brush pen goes through the mask copy and only touches pixels inside the shape. Fourth, after `drawPath` the graphics transform, paint, clip, stroke, context matrix and the pen brush's matrix all equal their values before the call, including when the call takes the early return.